GicPart is still written against the old per-field codec API under app.codec.asn.per.fields, along with ValueCodec from app.codec.nodes. The rest of the commsigniaapi message set is moving to the newer app.codec handler API, and GicPart's neighbours (GlcPart, GeographicalPath, GicPart_ExtraText) are moving with it. GicPart needs to move too, or it stops lining up with the types it references and with the API everyone else now uses.

After the move it should encode and decode exactly as it does today. That means the same sixteen fields, the same order, the same codec id, the same Java field types and the same mandatory/optional rules.

Right now GicPart gets its TYPE from GalreriaAPI.type(262882) as a ValueCodec. Its CONV is a ClassValueAccessor over GicPart.class. Its sixteen public fields carry FieldTag(index = 0) through FieldTag(index = 15). A static block builds one accessor per field, in sequence order. Plain references use FieldInfo, the choice its_Rrid uses ChoiceAccessor, the list fields use fresh ListFieldInfo wrappers, and the three integers minimumAwarenessTime, layoutId and preStoredlayoutId share Bounded.INSTANCE. The block then passes the whole array to CONV.setFields.

The need comes from the surrounding classes. GicPart leans on Zid.CONV, VarLengthNumber.CONV, Direction.CONV, LanePosition.CONV, RSCode.CONV, ExtraText.CONV and the rest. As those classes switch to the handler API, the static types of their CONV constants change, and GicPart's locals typed as FieldInfo or ChoiceAccessor would no longer fit. GlcPart, GeographicalPath and GicPart_ExtraText are being converted the same way, so GicPart has to follow in the same step.

I follow the same one-to-one mapping the sibling classes use:
- ValueCodec becomes AbstractType.
- ClassValueAccessor becomes a FieldIndexedAccessor, held as BeanAccessorBase.
- FieldInfo becomes TypeHandler, and ListFieldInfo becomes ListHandler.
- ChoiceAccessor becomes IndexedAccessorBase, and Bounded.INSTANCE becomes LongHandler.INSTANCE.
- setFields becomes setHandlers, and the annotation attribute index becomes tag.

I could keep a thin layer that wraps the old types. I'd rather not, because it would leave GicPart as the odd one out among generated classes that are otherwise uniform. The mechanical mapping also keeps a review to a type-by-type comparison.

The fragile part is ordering. The handler array must still hold sixteen entries, and each must sit at the position of its tag, since the comment already warns that moving one misaligns every later field. I keep the array in the same sequence and the tags at the same numbers. The array is now typed TypeHandler[], yet it holds its_RridAccessor as an IndexedAccessorBase and three LongHandler entries. That only compiles if both are TypeHandler subtypes, which is probably the case given that GlcPart does the same with Zone.CONV. I still want to confirm it. The three Zid lists keep separate ListHandler instances rather than sharing one.

None of GicPart's Java field types change. It keeps List<Long>, Long, VarLengthNumber and the list element classes, unlike GicPart_ExtraText, whose language field moves from Code to BitString. The Nullable and Nonnull markers stay as they are, so iviType and roadSignCodes remain the mandatory pair.

Beyond this file, everything GicPart references needs a look to confirm its CONV now has the new static type:
- Zid, LanePosition and Direction
- IviType, IviPurpose and LaneStatus
- DriverCharacteristics and CompleteVehicleCharacteristics
- RSCode, ExtraText and VarLengthNumber

GalreriaAPI.type also has to return AbstractType, and the GicPart_ExtraText conversion hints that it does. Any caller that reads GicPart.TYPE or GicPart.CONV through the old static types probably needs adjusting as well.

A test should encode a GicPart that has iviType and roadSignCodes set, one alternative chosen in its_Rrid, and several list fields populated. It should compare the output bytes against an encoding captured before the switch, then decode back and check equality field by field. A second case should encode the minimal value: iviType set, an empty roadSignCodes list and every optional field null. That pins down how absent optionals and an empty mandatory list are handled. A reflective check that each FieldTag tag matches its handler's index in the array would catch a future misalignment.